When several Eterm commands are submitted together on the home screen, each one runs at the same time as the others. Results and the recent-command records can come back out of order, and the final command can finish first. Commands should run one after another, in the order entered.

Today the loop over cmds starts one SendCommandTask per command with executeOnExecutor on the application's general executor. The tasks therefore run concurrently. Only the task with i == len - 1 is told it is the last. Nothing makes it finish last, so whatever it triggers can run before earlier commands have returned. The recordList of recent operations also gets appended in completion order instead of input order. The comment above the cache-miss branch even says a Vector was chosen because executor threads change the list.

I'm moving these tasks onto the application's serial executor, not adding locking or reordering results afterwards. Running them one by one gives input order and makes the last-command flag true in practice. The Vector can stay, and I'm dropping the concurrency rationale from the comment. Other fragments move to a network executor, so any remaining getExecutor callers still need a look. A test should submit several commands and check that recordList keeps input order and the flagged task completes last.